The presenter that adds model files to a group still builds its background pipelines against a set of short, meaningless type names rather than the project's reactive library. Picking files by URI and adding already-filtered files both run through those names, and the repository is handed the same kind of opaque container. The rest of the app's presenters and repositories are moving to the standard reactive types, and this one needs to match so it keeps building against them. Behaviour must stay exactly as it is: the same threading, loading indicator, limit and duplicate messages, and invalid-file hint.

This presenter has two reactive pipelines. In addFilesFromUris, hyj.b wraps the URI list. Two hzj mappers resolve the URIs into ModelFileInfoBean entries and then drop files that cannot be opened, with an hzl filter object after each. icr.b() and hyu.a() set the threads, and the pipeline ends with two hzi callbacks and an hzd completion callback. In addModelFilesFiltered, the same building blocks wrap a list, move it off the main thread, run FileMapper, come back, and subscribe. The init block also builds ModelRepository with hyw() as the disposable container. Other presenters and repositories are switching to io.reactivex types such as CompositeDisposable, Observable and Disposable. This file should speak the same vocabulary, or it will probably stop fitting what it is passed and what it passes on.

I map each name by its role, not by its letter. The letters do not line up one to one: here .b(icr.b()) is the subscribe-on step, while a neighbouring presenter uses .a(icr.b()) for the same thing. So hyj.b becomes Observable.just, and hzj becomes Function. hzi becomes Consumer, hzd becomes Action, and hzl becomes Predicate. hyw becomes CompositeDisposable. icr.b() is Schedulers.io() and hyu.a() is AndroidSchedulers.mainThread(). The final .a(...) taking three callbacks becomes subscribe(onNext, onError, onComplete). The mapper calls become map.

I am deliberately not restructuring the pipelines or folding the callbacks into lambdas with different control flow. A rename-only pass keeps the existing logic readable against the old one, and it keeps the risk of changing behaviour low. The filter steps that pass NonEmptyFilesPredicate and NonEmptyFilesFilter, and the step that passes FileMapper, keep their existing call form here. Whether those calls line up with the new Observable API still needs a look before I call this done.

Several things follow from the type change. The two filter objects must implement Predicate, so their override is renamed from a to test, while the bodies stay unchanged. FileMapper already overrides apply, so only its supertype changes. The labelled returns inside the onNext lambdas, return@hzi, must become return@Consumer, because the label follows the lambda's type name. Miss one and the early exit after the limit or duplicate message either fails to compile or returns from the wrong place. ModelRepository's constructor probably has to accept a CompositeDisposable too, and I need to check that it does.

The edge cases are all about the callback wiring. isNoSupportFile is cleared only when a list reaches onNext. If the filters drop an empty list, only completion fires, and it must show m_model_hint_valite_model_file and hide the loading state. So the Action has to stay the third argument of subscribe. The error Consumer must keep hiding the loading state, or a failed URI lookup leaves the spinner up. In the limit branch, the early return skips hideLoading, and that behaviour stays as it is now. The thread order stays as it is too: file I/O on the io scheduler, callbacks on the main thread. In addModelFilesFiltered, FileMapper stays after the subscribe-on step.

A test should pin down four cases. A URI list that yields no supported files should show the invalid-file hint and hide loading. Files that push the count past maxModelFiles should show m_model_group_model_limit rather than the duplicate message. A duplicate selection should show m_model_text_duplicate_select_file. An error thrown in the mapping should only hide loading. For addModelFilesFiltered, a list that loses entries in FileMapper should trigger m_file_text_tips_pick_file_remove. Each disposable should still reach modelRepository.addDisposable.